In the reaction-time screen, two field names mislead readers. `startTimer` sounds like a timer object or a start timestamp, but it actually holds the random delay in milliseconds before the cue appears. `timer2` gives no hint that it is the task that counts elapsed milliseconds until the player taps. Anyone reading or testing this code has to trace the usages to learn what each one means. Both fields should get names that say what they hold. Behaviour must stay exactly as it is.

Today `startTimer` is a double. When a round starts it is set from `SketchwareUtil.getRandom(500, 10000)` and then passed, cast to int, as the delay to `_timer.schedule(timer, ...)`. The comment beside it already calls it the random delay before the cue. `timer2` is the TimerTask created once the cue shows. It is scheduled at a fixed rate of 1 ms to advance `ms` on the UI thread, and it is cancelled on the next tap so that time_disp keeps the final reaction time. Neither name says any of this, and `timer2` sits next to `timer` and `disable_screen_timer` as if it were just a second copy of `timer`.

I'll rename them to `cueDelay` and `count_timer`. `cueDelay` matches the camelCase of the nearby state fields such as `timerOn` and `tooEarly`. `count_timer` matches the snake_case of another TimerTask field, `disable_screen_timer`. I'm only renaming. The int cast, the schedule calls and the cancel on tap stay as they are, so timing behaviour doesn't change. I'm not changing the tick-counting approach here, even though the comment notes it counts ticks rather than reading a clock. That would be a behaviour change.

The test class reads private fields by string name, through `field("startTimer")`. Those reads have to move to `"cueDelay"` in `startRoundCuedWithin` and in the loop that restarts rounds until a new cue falls later than the old one. Otherwise reflection fails at runtime, not at compile time. I should also search the project for any other reflective or string reference to `timer2` or `startTimer`. The existing tests then cover the change: if they pass unchanged apart from the field names, the behaviour is the same.